The float value container has several correctness bugs. Converting values to colour bytes can throw when the byte array is longer than the value array. Unit conversion after loading skips the last element of the destination range. Replacing a single value that was the current minimum or maximum leaves stale bounds. Resetting the object leaves compression and resource state behind. Asking for the compressed length right after compressing returns 0. Filling with a value equal to both bounds is skipped even when missing values remain. The element-wise operation with another instance may write into the wrong array. All of these should behave correctly.

These are independent bugs in the same class, so I fix each one where it happens. In `copyFloatsToColorBytes`, the loop is driven only by `bytes.length` and indexes `values[i]`. A longer byte array throws, so I stop at the shorter of the two lengths. In the load path, `applyUnitConversion` receives `getMaxDstIndex() - getMinDstIndex()` as a length. That reads as an inclusive max index, so the final converted slot is missed. The length needs `+ 1`. I should check the semantics of `getMaxDstIndex` to confirm it is inclusive.

In the single-value setter, min/max is recomputed only when the new value falls outside `[minValue, maxValue]`. If the overwritten value was itself the minimum or maximum, a new in-range value can leave a bound that no longer occurs in the data. I recompute when `oldValue` equals either bound. That is a bit more eager than needed, but it is simple and correct. The NaN guard on `oldValue` stays as it is. Missing-count handling for that case is a separate path, and I leave it alone.

In the reset method, `compressedValues` is cleared but `compressedLength`, `resource` and `resourcePos` are not. A later length query or lazy load could then use stale data. I set the length and position to -1 and the resource to null. I assume -1 is the "unknown" sentinel, which still needs checking against the other uses. The compressed-length getter calls `compress(...)` when only `floatValues` exist, then drops the result and falls through to `return 0`. I return what `compress` gives back. The fill path returns early when `newValue == minValue && newValue == maxValue`. With missing values present, the NaNs would stay, so the shortcut must also require `missings == NONE`.

In the element-wise operation with another instance, the destination comes from `getPrivateValues(FLOATS_BUFFER)` and is fetched before the other instance's values. I switch the destination to `getPrivateWriteBuffer` and fetch `bValues` first. The read accessor probably returns an array meant for reading, possibly shared, so writing into it is unsafe. Fetching the source first avoids disturbing it, and this probably matters when `a` is this same object. I still need to confirm that the write buffer's contents are what each operation function expects. Tests should cover the following:
- colour conversion with a byte array longer than the values;
- that the last element of the range gets the unit conversion;
- replacing the max with a smaller value and checking that max drops;
- the compressed length being non-zero after compression;
- filling a constant array that has missings, so no NaN remains;
- the operation where `a` is the same instance.